The inline-block text view no longer lines up with the view-lookup and pixel-conversion helpers the rest of the renderer now uses. It still reaches the UI manager module through the React context to find each inline child by its tag, and it converts pixels to dp through an older PixelUtil method. The inline-block text view needs to work against the current context and PixelUtil APIs. Its behaviour must not change: each inline child's layout event should still report visibility, index and left/top/right/bottom in dp, and a child that cannot be found should still be logged and skipped.

Today `layoutInlineViews` gets a `UIManagerModule` from `getReactContext().getUIManagerModule()`. For every `TextTagSpan` in the spanned text it calls `getViewByTag` to find the child view. If that lookup returns null, it logs the tag through `ReporterLogger` and leaves that child out of the event. The code that builds each child's result map turns the pixel bounds into dp with `PixelUtil.toDipFromPixel`. The text view also sits on top of `ReactCompoundView` and a set of text spans in the uimanager and views.text packages, which are being brought into line with the current APIs. This view has to follow: the context exposes a `UIImplementation` through `getUIImplementation()`, and that object resolves a tag to a view with `resolveView`. The dp conversion goes through `PixelUtil.pxToDp`.

I am changing the lookup and the conversion in place and leaving the logic around them alone. I could keep a path through the module object, but the context now hands out the implementation directly, so going through the module would keep a dependency this code no longer needs. The local variable keeps its name, `nativeViewHierarchyManager`, so the rest of the method reads the same. The realtime-flag null guard on the layout is untouched.

Two things need checking. First, I have to confirm that `resolveView` returns null for an unknown tag rather than throwing. The existing null branch logs and skips that child, and an exception would break layout instead. Second, I have to confirm that `pxToDp` uses the same display density and rounding as the old conversion, otherwise the reported bounds would shift. A test should lay out a text view with inline children at a known density and check the left/top/right/bottom values in the event. It should also use a tag with no registered view and check that the event omits that child while the others are still reported.